The quantity-unit picker tells predefined unit rows apart from the "add custom unit" entry by the bare numbers 1 and 2. These appear in both the click handling and the list adapter, so the meaning is hidden and the two places can drift. Both should refer to one shared, named definition of each row kind.

Today ItemClickListener switches on itemType with literal 1 and 2. Case 1 returns the selected unit's value through an Intent and finishes the activity. Case 2 calls showCustomUnitDialog. QuantityUnitListAdapter registers its layouts with addItemType(1, ...) and addItemType(2, ...) and also matches 1 in convert. The numbers carry meaning only through comments, and nothing ties the listener's 1 to the adapter's 1.

I'll use the named constants QuantityUnitType.UNIT_ITEM and QuantityUnitType.CUSTOM_UNIT in both files. Keeping them on the type the items already share means the adapter and the listener read the same source. Their values have to stay 1 and 2, or existing item construction that sets itemType could stop matching. Whatever builds these items probably still passes raw numbers and needs a look so it uses the same names.

Behaviour shouldn't change. A test should check that tapping a unit row returns its value and finishes the activity, and that tapping the custom row opens the dialog.